In the episode row binding, the local flag that decides the checked versus unchecked row background has an unclear, mechanical name that does not say what it means. Readers have to trace the code to learn that it marks whether an episode counts as checked. It should get a descriptive name, with behaviour left exactly as it is.

Inside the changed branch, a boolean that starts false becomes true only when episodeCheckState equals exactly 1. It then does two things: it picks 8L or 4L to OR into dirtyFlags, and it chooses between R.drawable.subsection_bg and R.drawable.subsection_false_bg for itemLayoutBackground. Its current name, episodeCheckStateN, is unclear and reads like another form of the int episodeCheckState beside it, not like a yes/no answer. I'll rename it episodeChecked so it reads as what it is. I considered dropping the local and comparing episodeCheckState == 1 inline at both uses, but one named value read in two places is clearer and keeps the two uses from drifting apart.

This is a pure rename of a local variable, so nothing outside the method depends on it. The 0 state from a null episode and every value other than 1 still give false. No new test is strictly needed. A test that checks state 1 gives the checked background and other states give the unchecked one would still confirm nothing moved.